Decoding RFC 2047 text through TextUtils2.decodeMimeWords glues every word together, so a plain subject like "Quarterly report" comes back as "Quarterlyreport" and mail subjects become unreadable. Ordinary words should keep a single space between them. Only whitespace between two adjacent encoded words should vanish, as RFC 2047 requires, so split encoded phrases still rejoin correctly.

Right now decodeMimeWords splits the text on WHITESPACE_REGEX, runs each piece through decodeMimeWord, and concatenates the results with nothing between them. The comment even says "a b" becomes "ab". That is correct only for the gap between two encoded words. Anywhere else it destroys the spaces the text needs. I keep the split-and-loop structure and track whether the previous word was encoded. Before appending a word I add one space, unless the text is still empty or both this word and the previous one were encoded.

To tell whether a word was encoded, I compare decodeMimeWord's output with its input. An encoded word that happens to decode to exactly itself would count as plain, which is a rare edge case. Runs of whitespace collapse to one space, because the split already merges them. The comment and javadoc need updating to match. The test should check that "Quarterly report" comes back unchanged, and that "Re: " followed by two adjacent Q-encoded words decodes to "Re: Quarterly report", with the space kept after the plain word and the encoded underscore supplying the space inside the encoded pair.